The notification helper stopped compiling after the project was reorganised into core/ and features/ packages. MainActivity and the push receiver class have moved, and the receiver's misspelled name PushReciever is now PushReceiver. The player notification needs to build again, with its play/stop intent still reaching the receiver.

NotificationHelper builds the player notification. It uses a TaskStackBuilder pending intent that probably leads back to MainActivity, and it builds a service intent aimed at PushReciever. That intent's action is "play" or "stop" depending on isPlaying, and on SDK 26 and above it carries EXTRA_NOTIFICATION_ID. In the reorganisation, MainActivity moved to ru.talsaro.likefm.ru.talsaro.likefm.features.mainScreen.presenters and the receiver became PushReceiver under ...features.notification. This file still refers to the old names, so it no longer resolves them. The other callers are being updated in the same way.

The fix is to import the two classes from their new packages and to aim the intent at PushReceiver. I am not renaming the doubled "ru.talsaro.likefm.ru.talsaro.likefm" prefix here, because other files already import it that way. It is worth checking that the manifest entry for the receiver matches the new class name and package, or the broadcast will go nowhere. A test should confirm that tapping play/stop on the notification delivers an intent with the right action to PushReceiver.